The xiaoxue (primary school) "today" list breaks when its reply arrives. The listener expects listening articles, but the today converter now hands over a different article type. Today's articles should be saved and shown again without a cast failure.

Right now IndexDataListener.onComplete casts the result to a List of ListenActicle. It passes that list to XiaoxueDataMan.saveToday and to hehe.showListenArticle. The existing comment already warns that any other element type fails. The today converter now produces TataActicle items, so the listener's declared element type no longer matches what arrives. The fix here is to import TataActicle and declare the list as List<TataActicle>, keeping the raw cast.

The listener is only a pass-through, so saveToday and showListenArticle probably need their parameter types moved to TataActicle too. Both still need a look, along with whatever cache reads the saved list back. Otherwise the mismatch just moves one step further along.

Because the cast is unchecked, a wrong element type would only fail later, when an element is actually used. A test should feed a real today reply through the converter and this listener. It should then check that the saved list and the shown list hold TataActicle items and survive a reload from the cache.